Collecting `sourcesState` on `SourceRepository` fails with an `UnsupportedOperationException` instead of reporting which source is being shown. Anything that wants the current source cannot get it.

It should emit the source shown and keep it up to date as sources or the browse choice change:

- When a stored browse source exists and is not paused, that source is shown.
- Otherwise, the first allowed source that is not a media server is shown.
- A paused source asked for falls back in the same way.

The multi-source setting also needs to be read and kept alongside, because with it on, two or more sources show as one "*" source.

Today `sourcesState` is a `MergedFlow` that pairs the source rows with a `BlockFlow` over `RepositorySuspendBlock`, combined by `RepositoryFlowTransform` (kind 1). The suspend block and the transform are empty classes with only `owner`, `continuation` and `kind`. `BlockFlow.collect` and `MergedFlow.collect` both throw `UnsupportedOperationException`, so the first collection blows up. The header comment even says kinds 17 and 1 have no body. The pieces needed already exist around them: `browseState` is a `MutableStateFlow<String?>`, the repository has `settings` and `loadBrowseSource`, and `ServerSelector` already carries kind 1, whose first argument is the source list.

For the block, I give `RepositorySuspendBlock` a `run(collector)` that does three things in order:
- copies `settings.get()` into a new `showAllSources` state flow on `SourceRepository`;
- calls `loadBrowseSource()` so the stored choice is in `browseState`;
- calls `emitAll(browseState)`.

`BlockFlow.collect` then just delegates to `run`. Because `browseState` is a `StateFlow`, it emits its current value at once, possibly null. That means the combination always gets a second value to work with. Since it never completes, the resulting flow is endless, and callers take `first()` or stay subscribed.

For the transform, I don't want a second copy of the selection rule written as a Kotlin lambda. `ServerSelector` kind 1 already picks the source from the list and the requested id, so I make `RepositoryFlowTransform` a typealias for it. For `MergedFlow` to call it, `ServerSelector` has to become a real `SuspendLambda` implementing `Function3`. Its kind 0 branch needs touching up at the same time: it casts to `MediaType2`, reads `ContentFilter.getEnabled()`, and produces `FilteredContent` with `FilterDefaults`. That kind 0 work needs the new `enabled` default on `ContentFilter` and those two small classes.

`MergedFlow.collect` then becomes `combine(first, second)` collected into the downstream. Each pair goes through the transform via `suspendCoroutineUninterceptedOrReturn`, calling `transform.invoke(a, b, continuation)`. A compiled suspend lambda's `invoke` returns either the result or the suspended marker, and that intrinsic bridges exactly that contract without an extra dispatch. I still need to check that the `transform` field's declared type exposes that three-argument `invoke`.

Edge cases:
- With `browseState` null, the selector must fall back to the first allowed non-media-server source.
- A paused browse source must fall back the same way.
- The setting is read once per collection, not observed, which is probably fine for a state snapshot.
- `combine` waits for both flows to emit, so if the rows flow is slow to emit, nothing is shown until it does.

A test through the app graph should pin the behaviour down. It stores two media servers and one Xtream panel, then checks what is shown in three cases:
- with no browse source, the panel is shown;
- with the first media server set as browse source, it is shown;
- with a paused source set, the panel is shown again.

Each read is `first()` under a timeout, so a hang fails the test instead of stalling it.